The custom views in the markettv UI package, including the detail-page download progress bar, cannot be inflated from XML layouts. Their superclasses are handed a null Context, so the layouts that use them fail. Each view should inflate normally from layout files with its XML attributes applied.

HiapkDownLoadProgressBarDetailPage extends TextProgressBar and declares no constructor of its own. It relies on the protected no-arg TextProgressBar constructor, which calls super(null). Android layout inflation looks for a (Context, AttributeSet) constructor and uses it to build the view. This class has none, so it cannot be inflated, and a view built with a null Context would not work anyway. I considered keeping the no-arg path and adding another constructor beside it. That would leave a constructor that can never produce a working view, so I am replacing it instead.

The fix runs through the whole hierarchy. TextProgressBar gets a public (Context, AttributeSet) constructor, and this class adds a matching constructor that only delegates to it. The sibling download-page bar, both scroll views and MScrollView get the same treatment. The paint field in TextProgressBar also needs an initializer, because nothing else seems to create it now. Its drawing code still needs a look to confirm that. A test should inflate a layout that contains this bar and check that it builds without throwing, with the given attributes applied.